The name checkCrashAndRestart is used for many unrelated methods across the app, and none of them checks for a crash or restarts anything. In the advanced settings screen it actually shows the dialog asking the user to turn off the lens mask before pan-tilt correction. Each method should be named for what it does, so readers aren't misled.

In the advanced settings activity, clicking cloud_terrace_correct while lensMaskViewModel.successState is true calls a private checkCrashAndRestart. That method builds correctDialog once, reuses it on later clicks, and asks the user to turn the mask off before correcting. Nothing about crashes or restarts happens there. The same name is reused elsewhere for unrelated jobs. In the onboarding callback interface it clears a back-enabled flag. In the playback screen it requests landscape. In other activities it sets up the fragment manager, a checked-change listener, or views. So no single replacement name fits, and each one gets a name describing its own behaviour.

Here I rename the method to showCorrectDialog. It is private, so the only call site to update is the cloud_terrace_correct branch. The dialog logic and the existing correctDialog dismiss method stay as they are. The interface rename to disableBack has to be applied together with every fragment that calls it and the onboarding activity's override, or the build breaks. Behaviour doesn't change. A test would only need to confirm that the correction click with the mask on still shows the same dialog.